Several Kotlin files rename ordinary imports with `as` aliases, so `BoxScope`, `SnackbarHostState`, `TextFieldValue`, `Navigator`, `darkColors` and `lightColors` appear under made-up names. Readers have to resolve each alias before they recognise the real type. Use the library names directly so the code reads plainly.

In this file, `BoxScope` is imported as `BoxScopeType`. The alias is used once, as the type of the first parameter of the empty lambda passed to `DictEntryKt.DictEntry` inside `DictionaryResults`. Nothing else in the file seems to need the rename. Its only effect is to hide the familiar Compose type behind a name nobody expects. The fix is to import `BoxScope` under its own name and write `BoxScope` in the lambda signature. The lambda's shape, the other arguments and the `8 or 16 or 64` flags do not change, so behaviour is the same.

Before dropping an alias I have to confirm that the real name does not clash with anything else in the file. A clash is the one case where an alias is actually needed. `Material2Theme` in the theme file stays aliased for that reason, since `MaterialTheme` is also in scope. I make the same kind of cleanup in the snackbar, text-field, navigator and colour files. A clean compile is the real check here. No runtime test should change.